After the DAO manager's connection is closed, the database opened through the custom upgrade helper stays open. The next session request then reuses the cached master bound to that open database. Closing the connection should really release the database, and the next session request should reopen it cleanly, with upgrade handling applied again.

Right now, closeConnection closes and nulls sHelper, the DaoMaster.DevOpenHelper. The master, though, is built from a local MySQLiteOpenHelper inside the sDaoMaster == null branch, and nothing keeps a reference to that helper. So closeConnection never closes the database the master actually uses. sDaoMaster also stays cached, as the comment in getDaoSession says: after a close, a new session is built on the same master, whose database handle was never closed. The connection is leaked, and the "close" is effectively only partial.

I'll store the MySQLiteOpenHelper in a static field when I create it. In closeConnection, if that field is set, I'll close the helper, clear the field, and null sDaoMaster, so the next getDaoSession rebuilds the master and getWritableDatabase runs again. I won't just drop the master's database some other way, because closing through the helper is the path that pairs with the helper that opened it. The existing sHelper handling stays. A test should call getDaoSession, then closeConnection, then getDaoSession again, and check that the master is a new instance and that the old database is closed.